The poker game screen has fallen out of step with the shared design components and helpers it uses. The money-with-currency label, the flipping playing card and the combination row now take differently named parameters. The label's gap is now a plain spacing value rather than a custom spacer. The empty-card helper reads as an extension on the card list. The poker screens should use these current names so the module builds again. The rendered result must look and behave the same. The large game preview should also stop sitting inside the main screen code.

Today PokerGameContent fills the card row with orEmptyCards(result?.cardList, 5). EndGameMessage passes MoneyWithCurrencyLabel a moneyString, a style and a spacer lambda that draws a 4.dp-wide Spacer. PlayingCard hands the flipping card view back and delayMillis, with the delay forced to 0 when card is null. PokerCombinationList passes padding and shape = 6.dp. These are the old names on the component side, so every call site here has to follow the new signatures.

Most of the work is renaming. The padding becomes paddingValues, shape becomes cornerRadius, back becomes backResourceId and delayMillis becomes flipDelayMillis. The empty-card call becomes result?.cardList.orEmptyCards(5), so the nullable receiver still falls back to five placeholder cards. The one change that isn't a straight rename is the label spacer. The old lambda only ever produced a 4.dp horizontal gap, so spacing = 4.dp should keep the layout the same. I'm not wrapping the new API to bring back the lambda, because nothing here used it for anything except a fixed gap. The text style and its values carry over unchanged under moneyTextStyle.

I'm moving PokerGamePreview into its own file in the same ui package. That keeps the screen file focused. PokerGameContent is internal, so the preview can still reach it inside the module. It also depends on PreviewTheme, orEmptyPokerCombinations and getPokerAnimationTimings, and I still need to check those aren't private to the old file. If they are, I have to widen their visibility. The preview builds combinations from PokerCombinationEnum.entries[index + 3] for ten items, which needs at least thirteen enum entries. It does that now and I'm leaving it unchanged.

The result screen changes alongside this. It switches to sum.isZero() and matches on value.combination == summary.winningCombination. It also renames key to label, iterates cardList, and uses the same combination-row names with cornerRadius = 6.dp. Checks should cover three things: the module compiles, the preview still renders, and a null card still flips with zero delay.